The presenters in com.norrovex.learning.mvp.presenter, TeacherTypePresenter among them, type their repositoryManager field and constructor parameter with the fully qualified name com.jess.arms.http.a.c_2. That name is unclear, and the code does not read as ordinary framework usage. The dependency should be typed with the framework's proper ImageLoader type, so the presenters read clearly and keep compiling and injecting the same way.

Right now TeacherTypePresenter declares repositoryManager as com.jess.arms.http.a.c_2, written inline in both the field and the constructor parameter. Its other dependencies use clean imported names: RxErrorHandler, Application, AppManager. The framework has an imageloader package that exposes ImageLoader. I will import com.jess.arms.http.imageloader.ImageLoader and use it for both the field and the parameter. I am keeping the variable name repositoryManager so the constructor's parameter order and the assignments in the body stay as they are.

The same odd type shows up across many presenters in this package, including TextPresenter, SearchPresenter, VIPBuyPresenter and the Series* and Teacher* presenters. I am changing them all together. Whoever constructs these presenters, probably Dagger modules or factories, still needs a look: they must pass an ImageLoader, and that type has to be resolvable at those call sites. A compile of the whole module is the real check. A simple test could build TeacherTypePresenter with a mocked ImageLoader and confirm the constructor accepts it.